The drawer tests for "Rate it" and "Exit" each repeat the same six-step flow. It picks the item, answers the confirmation dialog with no, checks that nothing started, picks the item again, answers yes, and takes the started activity. Because the flow is copied, the two tests can drift apart, and adding another confirm-then-launch drawer item would mean a third copy. Each test should state only what is particular to it: which item, and what the launched intent must look like.

Right now `rateAsksAndYesOpensTheMarketLink` and `exitAsksAndYesGoesToTheHomeScreen` each build a `HomeActivity` and call `select` with their item. Each answers `DialogInterface.BUTTON_NEGATIVE`, asserts that `shadowOf(home).nextStartedActivity` is null, selects again, answers `BUTTON_POSITIVE`, and reads the next started activity. Only the item id and the final assertions differ: the market `ACTION_VIEW` with its data string, versus `ACTION_MAIN` with `CATEGORY_HOME`.

I'll pull the shared part into a private helper next to `page`. It takes the home activity and the menu item id, runs the no-then-yes sequence, and returns the intent that yes starts. The null check after "no" belongs inside the helper, not in the tests. It is the same claim for every confirm dialog: declining starts nothing. Keeping it inside means no caller can forget it. Returning the `Intent` rather than taking a lambda of assertions keeps each test's expectations readable at the call site. I'll give the helper a short KDoc so its side assertion is visible.

Nothing outside this test class changes. `select`, `answer` and `home()` keep their current behaviour. One subtlety: `nextStartedActivity` consumes the queue, so the null read after "no" must come before the second selection, as it does now. The tests still pin down the same things as before: declining starts nothing, and accepting starts exactly the expected intent for each item.